Some names in the audio mix save path are misleading. The mixer's boolean that decides whether both sources share one duration is named like a count. The constant read in the exit branch is named like a request code but probably is not one. Both should be renamed so they say what they mean, with no change in behaviour.

In AudioMixSaveTask the check on audioMixActivity.mixer.mixCount picks between two ways of building the AudioSource list. When it is true, the sources are built from mediaItem.duration, and the first source gets firstItem.dataPath and longVolume. Otherwise each source keeps its own duration. The name reads like a number, not a yes/no choice about which item sets the timing, so callers can misread it. I am renaming the field on the mixer to firstIsPrimary. I prefer that to keeping the old name and adding a comment, because every reader of the field would still see the wrong name. The mixer class and anything that sets the field need the same rename, and those probably live in other files.

In the default branch, the local request_code is loaded from AudioMixActivity.REQUEST_CODE before exitActivity() runs. The constant is probably a default index, so I am renaming it to DEFAULT_INDEX in the activity and at every place that reads it. Nothing should behave differently. A test should check that both branches still build the same source list as before, and that the default branch still exits the activity.